The coroutine classes behind our screens, such as VisibilityEffect, PlaybackEndCheck, SelectFirstChannelCoroutine and IdleCheckCoroutine, describe their continuation and suspension marker with unclear short type names. A reader cannot tell from a constructor or from create that the parameter is just a coroutine continuation. It is also hard to check these classes against the Kotlin coroutine contract. The signatures should use the standard Kotlin coroutine types by their real names, and runtime behaviour must not change. Every variant should still fire or skip its callback exactly as it does now.

Right now VisibilityEffect takes an `s6.d_2` in its constructor and passes it to `super(2, continuation)`. Its `create` override accepts and returns `s6.d_2`. `invoke` casts its second argument to `s6.d_2` before it calls `create(...).invokeSuspend(o6.z_2.a)`. Each branch of `invokeSuspend` assigns `t6.a_2.COROUTINE_SUSPENDED` to a local that nothing reads, then calls `e7.a_2.T(result)` and checks the boolean state. Variants 0 to 2 guard the callback against null, and the default variant does not. The other coroutine classes follow the same pattern with the same two types.

The problem is readability and traceability. `s6.d_2` is used exactly where `kotlin.coroutines.Continuation` belongs. `t6.a_2` is used where `kotlin.coroutines.intrinsics.CoroutineSingletons` belongs, and its `COROUTINE_SUSPENDED` constant gives that away. I'll write the real types everywhere: in the constructor parameter, in both parameter and return type of `create`, in the cast in `invoke`, and in the type of the suspended locals.

I'm swapping the types directly rather than adding comments next to the short names, because Java has no type aliases and comments drift. I'm also keeping the unused `suspended` locals instead of deleting them in the same pass. That keeps this a pure type rename with no control-flow edits, which makes it easy to check.

The main constraint is `@Override` on `create`. The signature only compiles if `u6.i_2` declares `create` with `kotlin.coroutines.Continuation`, and if its constructor accepts one for `super(2, continuation)`. So the base class and whatever else refers to `s6.d_2` and `t6.a_2` have to move together. I still need to check every caller that builds these objects or invokes them through `b7.e_2`, so that what they pass really is a `Continuation`. Otherwise the cast in `invoke` throws ClassCastException, as the old cast would have. `create` must keep passing callback, state and variant through unchanged, because the comment there warns that a missed variant falls into the default branch. The unboxing of `visibleState.getValue()` still happens before the null check, so a null state still throws NullPointerException. I'm not touching that here.

Compilation is the first check. Beyond that, a test should pin the behaviour that must not change. For each variant, `create` must return a VisibilityEffect that keeps the same variant. `invoke` with a true state and a non-null callback must call the callback once and return unit. With a false state it must not call the callback. Variants 1 and 2 must tolerate a null callback. It is also worth confirming that PlaybackEndCheck still flips handled as before, and that SelectFirstChannelCoroutine still writes the first channel's id, or the default id when the list is empty, into slot 0 of the holder.